The home step tip on the recommendation list can crash the screen. If the first layout pass happens before the third list item is laid out, the tip code dereferences a missing item view. The tip should wait until that item exists and never crash.

The global layout listener on fragmentLorbetroRcmdDataRcv calls layoutManager.findViewByPosition(2) and immediately calls findViewById on the result. findViewByPosition returns null when position 2 is not laid out yet, for example when data has not arrived or the list is still short. That throws a NullPointerException. It happens on the first pass, before the listener removes itself or calls UserLocalStore.markHomeRead.

My fix is to return early when the item is null. The listener then stays registered and tries again on a later layout, once item 2 exists. I prefer this to removing the listener or marking the tip read on a null result, because that would silently skip the tip. One edge case: if the list never gets three items, the listener stays attached and never shows the tip. I accept that. Separately, getActivity() could be null after detach, which still needs a look. I'll update the comment to say removal happens on the first pass that has item 2. A test should pin two things. A layout without position 2 must not crash and must not mark home as read. A later layout with position 2 shows the tip once and removes the listener.